When the screen that holds the comment toolbar goes away while a collect (favourite) request is still in flight, the reply still arrives and its callbacks touch the toolbar's views and the cached collect state. Cancelling the toolbar should stop a pending collect the same way it already stops a pending comment publish. Also, an error whose message is null should not cause a failure while the error is being logged.

Right now the collect click builds a request whose operation type depends on Util.collectMp (a collected item sends 2, otherwise 1). It subscribes to collect() on the io scheduler and observes on the main thread, but it throws away the Subscription it gets back. cancel() dismisses the progress dialog, nulls context and unsubscribes only the publish subscription. So a collect reply that comes after cancel() still runs onNext or onError. onError resets collectTv from the cache, touching a view whose host is gone. I'll keep the collect subscription in its own field, collectSubscription, and not reuse `subscription`. Reusing it would let a collect tap overwrite a pending publish, and cancel() would then drop only one of the two. In cancel() I unsubscribe collectSubscription when it is non-null. Unsubscribing one that has already finished probably does nothing, so I skip the isUnsubscribed check there.

Separately, onError passes throwable.getLocalizedMessage() straight to Log.d, and that can be null. I'll append an empty string so the log call always gets a string. The same pattern recurs in other files, and they get the same treatment. A test should cancel the toolbar while a collect request is still pending, then complete the request, and check that collectTv and collectMp are untouched. It should also deliver an error with a null message and check that nothing fails.